When an unknown-host error message has no closing quote around the host, pulling the host out of it crashes instead of being handled. The error should still be reported as "no connection" exactly once, and the full message should be logged so that nothing is lost.

Right now `substringBetween` takes the index after the first delimiter and calls `substring` up to the next one. When that second delimiter is missing, `indexOf` returns -1 and `substring` throws. This probably breaks the unknown-host handling path, which seems to expect a host quoted on both sides. The messages OkHttp produces in this case do not always have that form. I'll check how the callers use the result. I want the helper to return the whole string whenever there is no closing delimiter. That case also covers a string with no delimiter at all, and one whose only delimiter is the last character. I could instead return everything after the opening delimiter, or return empty or null. But returning the whole message keeps all the context for the log, and no caller has to change.

The KDoc should say what happens in this case. In the existing unknown-host test, I'll check three things: the error still maps to `NetworkError.NoConnection`, an error-level log line starts with the unquoted-host message, and `controller.errors` holds exactly one `NoConnection`. The event-report test should also wait until the controller is gone from `adControllersMap` before it carries on.